The hotel payment screen's view-binding class does not line up with the rest of the app. It looks up views through `R.ViewIds` and imports `CallSuper` and `UiThread` from a package named `b`. Neither matches the app's normal resource id class or the Android support annotations. The activity it serves declares its bindings against the standard ids, so the two must agree for the screen to build and bind its title, payment options, order details and back button. The binding class should use the same id class and the same annotations as the activity, and behave exactly as before.

The constructor of `HotelPayWayActivity_ViewBinding` fills the activity's fields and wires its clicks. It binds `tvCommonTitle` and the six order-detail text views (`tvHPTitle` through `tvHPPayShould`) with `findRequiredViewAsType`. For `crlAlipay`, `crlUnion` and `crlWebChat` it first calls `findRequiredView` and then `castView` to `CheckableRelativeLayout`, keeps the view in a field for unbinding, and attaches a `DebouncingOnClickListener` that forwards to the matching `btnCrl…` handler. `ivCommonTitleBack` gets only a click listener and no activity field. Every lookup goes through `R.ViewIds.*`, and the annotations come from `b.CallSuper` and `b.UiThread`. It is unclear what either of those names resolves to.

The problem is agreement. In an Android project, view ids live in the generated `R.id` class. The activity's `@BindView` and `@OnClick` annotations are moving to `R.id.*` as well. If the binding class keeps pointing at a different id holder, it either fails to compile or looks up ids that do not match the inflated layout, and `findRequiredView` then throws on the first missing view. The odd `b.*` imports have the same kind of issue, and the support-library `CallSuper` and `UiThread` are what the other binding classes are switching to.

I could add a `ViewIds` alias next to `R` that forwards to the real ids. That would leave two names for one thing and depend on a hand-written class staying in step with the generated `R`. Pointing every lookup straight at `R.id` is simpler and matches what the annotations in the activity will say. The same reasoning applies to the imports: use `android.support.annotation` directly rather than keep an unclear local package.

The change must not alter behaviour. The description strings passed to `findRequiredView` and `castView` stay exactly as they are, because they appear in the error message when a lookup or cast fails. The cast target stays `CheckableRelativeLayout` and the listeners stay debouncing, so a double tap still runs each handler once. The stored `viewCrlAlipay`, `viewCrlUnion`, `viewCrlWebChat` and `viewCommonTitleBack` references must keep being assigned, because unbinding relies on them to detach listeners. I still need to look at the unbind method and confirm it uses nothing that depends on the old id class. I also need to check that every id used here really exists in the layout under `R.id`.

This is not isolated. `HotelOrderActivity_ViewBinding` and `MyOrderActivity_ViewBinding` need the same id and annotation switch. `HotelPayWayActivity` itself moves its annotations to `R.id` and tidies its other imports, such as `PayResult`, `EventBus`, `Observable` and `Action1`. Other binding classes and activities probably carry the same `R.ViewIds` pattern, so I will search the project for any remaining references before calling this done.

A test should open the payment screen and check that every bound field is non-null. Clicking each payment layout should leave exactly one of the three checked, with `payType` at 4001 for Alipay and 4003 for UnionPay, and for WeChat whatever `btnCrlWebChat` assigns (the activity's comment lists 4002). The test should also confirm the back view's click finishes the activity, and that after unbinding the fields are cleared and the click listeners no longer fire.